The report list has a few problems. If a report vanishes from the configuration table between filtering the list and choosing "open" from the row's popup menu, the criteria form still opens for it, and the user gets no message. Each press of "Filter Reports" also seems to stack another table binding and another popup listener on the table. An init failure is only printed to the console. Opening a missing report should warn "The report cannot be opened." and show no criteria form. Filtering repeatedly should leave exactly one popup menu on the table.

In R_OpenCriteria the check on the 1031 middle event only covers the success path. When there is no exception and a result, it casts and returns on a null that can never occur there. When there is an exception or no result, it falls through and fires the StartOperationEvent for D_Criteria anyway. I am turning the condition around: on an exception or a null result, show the KOptionPane message "The report cannot be opened." and return before firing. In VP_ReporType, the init failure now goes through KOptionPane as well, not System.out.

createTableFacets runs on every filter. Each run adds a new VisualFacetJTable and a new ItemPopupMenu listener to repTable. That stacks duplicate popups and duplicate bindings. I am keeping the facet in a repFacet field and returning early once it is set. The one binding should then follow the "REP" dataset through later filters, though I still need to confirm that the data really refreshes.

A rebound or cleared controller can leave getCurrentData() null. ArrayTableFacetController's getRowSize and getValue would then throw. Both get a null guard, and PublicPiecesTest checks that setData(null) leaves zero rows. In PrintTest I store PRT3 and delete it after filtering. I then select its row and click the first popup entry. The test checks the message, checks that no "Report Criteria" frame appears, and checks that only one ItemPopupMenu listener is on the table after the filter.